A cell style cannot record which named style it is ("Normal", "Hyperlink"…) or which named style it is based on, and shrink-to-fit can be read but not set. Copying a style should also keep its name and parent, so named-style inheritance resolves correctly.

Today CellStyle2 carries a workbook reference, flags and a set mask, but it has no place for a named style's name or for the style it inherits from. CellAlignment.read decides whether to follow a parent by reading style.xfIndex and looking it up in workbook.styles. That field is the style's own index, not its parent. I want an explicit parentIndex, with -1 meaning no parent, and a name that stays null for ordinary cell styles. I will point CellAlignment at parentIndex. Its existing check requires the index to be greater than 0 and below styles.size(), so -1 and 0 are both skipped and out-of-range values never reach get(). An int field defaults to 0, not -1, so wherever styles are constructed probably still needs a look to set -1 explicitly.

copyFrom has to carry name and parentIndex as well. Otherwise a copied style silently loses its inheritance. I am also adding setShrinkToFit, because only a getter exists now. Tests should check that copyFrom preserves both new fields and that setShrinkToFit round-trips. They should also check that an unstyled style with a valid parentIndex takes its styled state from that parent, and that an index of -1 or one past the list does not.